The cell model layer no longer builds against the current GraphQL types. BaseCellItem and its subclasses still wrap values through an old helper instead of the Apollo `Input` values the generated input classes expect. The factory also reaches flags and the lookup's cell item under names those classes do not expose. Subclasses such as the status and user cells need to read `typeOptions` as a plain property. The base cell should compile, build the same update, remove and clear inputs through Apollo's `Input`, and keep its required-flag and factory behaviour unchanged.

BaseCellItem currently keeps `typeOptions` in a private var and exposes it through a hand-written `getTypeOptions()` and `setTypeOptions()` pair. Its input builders, `newClearDraftCellInput`, `newRemoveCellInput`, `newUpdateCellInput`, `newUpdateTaskCellAction`, the taskflow cell input and `newUpdateWalkCellInput`, all wrap their optional arguments with `CellValueHelper.of(...)` and `CellValueHelper.absent()`. The generated GraphQL input classes take Apollo `Input` values, and the other cell items are moving to `Input` directly. This base class has to follow, or the hierarchy does not line up.

For the builders, the straight mapping is `CellValueHelper.absent()` to `Input.absent()` and `CellValueHelper.of(x)` to `Input.fromNullable(x)`. Defining a local wrapper would just rebuild the helper I am removing. One edge case matters here. As I understand Apollo's `Input`, `fromNullable(null)` is a defined input carrying null, not an absent one. So when `text` or `taskId` is null, the request should carry an explicit null for that field. `Input.optional` would instead drop the field. I choose `fromNullable` to keep "set the value" meaning "set it, even to nothing". I still need to check that this matches what the old `of` did, and a test should pin it down. The clear-draft and remove inputs stay fully absent for their last argument, as before.

`typeOptions` becomes a plain public `var`. Subclasses like StatusCellItem and UserCellItem read `typeOptions!!` with property syntax in their init blocks. The private backing field is not reachable from them, and Kotlin gives no property access to a hand-written getter. A public property gives them that access and removes the accessor boilerplate. Java callers keep `getTypeOptions()`/`setTypeOptions()`, so nothing on that side should break. `initRequired` reads the same field, so its rule is unaffected: only a Boolean under "required" counts.

In the column setup, the lookup branch assigns `lookupModel?.lookupTypeOption?.lookupTypeOptions` to `typeOptions`. Its declared type probably does not match `Map<String, Any>?`, so I make the cast explicit to satisfy the compiler. The non-lookup branch keeps its `as? Map<String, Any>`. The two branches then differ: the lookup one uses a hard cast, the column one a safe cast. Whether `lookupTypeOptions` can ever hold something other than a map is still worth a look. The comment about lookup cells taking required from the lookup's options still holds.

The factory touches three other classes by name, so it must use what they actually expose. LongTextCellItem's flag is `isLongText`, SelectCellItem's is `isMultiSelect`, and LookupModel hands out its item through `getCellItem()`. I update those call sites and keep the `!!`, so a LookupModel that fails to create its cell item still throws as the comment says. The rest of the `when` mapping stays as it is. StatusCellItem and UserCellItem overrides already build with `Input`, and I still need to check any remaining subclasses that import `CellValueHelper`.

A test should build a base cell, then call each builder and check its output. The update and walk inputs should carry `columnType` and a defined text input, with the update input's `cellId` absent. The taskflow cell input should carry a defined `taskId`, including when it is null. The clear-draft and remove inputs should have an absent final argument. It should also check that `typeOptions` set from a lookup column still drives `initRequired` the same way. Finally, MULTI_SELECT and LONG_TEXT from the factory should come back with their flags set.